On a phone set to a language that writes decimals with a comma, such as German, the home screen's voltage comes out as "51,2v" instead of "51.2v". This should not depend on the phone's language: the voltage from the device status and from a live voltage frame should both read with a dot.

The home fragment formats its numbers with the default locale. I can see this for the day's mileage, which uses String.format("%.1f", ...), and it probably holds for the voltage too, through String.format or the DecimalFormat the fragment already imports. Under a comma locale those calls print a comma. The voltage reaches the screen two ways: from the status answer when the screen opens, and from a parsed frame such as "1#1001#1#420,0##". Both paths need to format with a fixed locale (the fragment does not yet import Locale). Fixing only one would leave the other reading "42,0v". I still need to check whether the frame path formats inside the fragment or somewhere in DataUtils.

The existing battery test only runs in the default locale, so it cannot catch this. I'll add a test that switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. The test waits for the status to load and then checks "51.2v". Next it feeds the voltage frame through DataUtils.parse and checks "42.0v". Together these pin down both paths.